The event action panes are inconsistent. Each names its option-pane factory differently and registers its step pane through a different call: fireEvent, addStep or registerStep. This makes them hard to read and maintain. ResizeActionPane should follow the same naming and registration convention as the other action panes.

ResizeActionPane builds its step-2 pane in a public method called createViewerStep. That method creates a ResizeOptionsStepPane through ComponentFactory and sets its step. It then publishes the pane under getStepKey(stepNumber) with height 71 through fireEvent. The sibling panes are being brought onto one convention: the factory is named createOptionsPane and registration goes through addSection with the same key and height. Resize is one of the outliers. I am renaming the factory and swapping fireEvent for addSection, and the height stays 71. I am not adding a wrapper that keeps the old name, because the aim is one vocabulary across the panes.

The switch still returns the pane only for step 2 and null otherwise, and optionsPane stays unset for other steps. The method is public, so any callers of createViewerStep on this class need a look. I should also check that fireEvent with a pane argument was not doing anything that addSection skips. A test should confirm that step 2 registers one section under the step key at height 71, and that other steps return null.